Many tests poll for background results with their own hand-written wait loops, each with different timeouts, sleeps and behaviour on timeout. The keep-alive job test is one of them. All of them should wait in one consistent way, so slow results are handled the same everywhere and a wait that never succeeds fails clearly.

Right now KeepAliveTest calls onStartJob, expects false, and then spins on scheduler.getPendingJob(AppLockScheduler.JOB_ID). It checks every 20 ms until a 5-second deadline passes. It never idles the main looper, and on timeout it just falls through to assertNotNull. Other tests carry private copies of the same idea. ScreenshotTranslateTest and AccessServiceTest have helpers with 30-second and 20-second deadlines that idle the main looper and throw "timed out". NotificationHelperTest, UserGuideTest, OverlayTranslateTest and SpeechViewModelTest have their own inline or private-helper variants. The duplication is the real problem, so I'm moving all of these tests onto a shared helper in the testing package.

Here I only swap the loop for the shared call that returns the pending job. I keep the assertNotNull and the onStopJob check. The shared helper probably idles the main looper on each pass and has its own timeout, and I still need to confirm both. Idling the looper should be harmless here, because the rescheduling happens in the background. If the helper throws on timeout, the test now fails at the wait instead of at the assertion. That is fine.

What the test must still pin down stays the same: onStartJob returns false, the job is eventually pending, and onStopJob returns true.